Push registration never runs when the app starts, and the code that asks for the push token calls into classes and methods with unclear names rather than the normal public Firebase and Tasks API. That makes it hard to read and to keep building. On every launch the app should fetch the token and store it with the app version. It should reuse a stored token under the same version and store nothing when the request fails.

Right now the registrar checks whether the stored registration id is empty or whether the stored version differs from `AppVersionUtil.getVersionCode(context)`. If either holds, it calls `FirebaseInstanceId.l().c().a(...)` with a listener of type `c_2`, and inside that listener calls `e()`, `b()` and `a()` on `h_2` and `a_2`. What those names mean is unclear. I am replacing them with the public calls they stand for: `getInstance()`, `getInstanceId()`, `addOnCompleteListener` with an `OnCompleteListener`, `Task.isSuccessful()` and `getResult()`, and `InstanceIdResult.getToken()`. I am not wrapping the odd names in a local adapter, because that would keep the unreadable API alive. The logic stays as it is. A failed task returns early and leaves the stored values alone, so the next call retries. A null result or an empty token is not saved.

Nothing triggers this code on launch yet, so the application's `onCreate` also has to set the registrar's context and call `updateRegistrationToken()`. The tests should run under Robolectric and idle the main looper first, since the callback is probably delivered there. They need to cover three cases. At startup, a fresh token is stored, the push token matches it, and the version is saved. A stored token is reused under the same version and replaced once the stored version differs. A failed request leaves the token unset.